The card management fragment does not read cleanly and is fragile to maintain. Its two card-list loads go through an internal RxJava operator path with an unclear name instead of the library's public API, and it calls a screen-width helper by an outdated name. It should use the public Rx operators and current helper names, with unchanged behaviour.

In CardFragmentV2, both places that start the card list fetch build the chain by lifting `rx.internal.operators.j.b.a` onto `getListObservable` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That reaches into an internal package with a meaningless name. Judging by the neighbouring BalanceFragmentV2, where the same lift sits in the position `onBackpressureBuffer()` takes, it is the buffering backpressure operator. The public `onBackpressureBuffer()` says the same thing, does not depend on internal class layout and matches how BalanceFragmentV2 is being written. I am keeping the scheduler calls and the Observer bodies as they are, so wait handling and subscription tracking stay the same.

The layout picker calls `UiUtils.screenWidth`. The helper is probably now `getScreenWidth`, in line with the other accessor renames such as `getWalletKeyValue`. I still need to confirm that the `UiUtils` method exists under that name and still returns pixels for `pxToDp`. The size rule does not change: a width of 320 dp or less, exactly 320 included, takes the small layout. A test should check that the list still loads off the main thread and arrives on it, and should check the 320 dp boundary.